When a table cell holds a type name that has no matching icon image, the type-icon column should show an empty cell. It should not break or show a bogus icon. The table must keep rendering normally for unknown or new types that have no icon file yet.

Today the renderer in TypeIconRenderer looks up "images/types/" + obj + "_32.png" with getClass().getResource. It always wraps the result in a new ImageIcon built from Toolkit.getDefaultToolkit().getImage(imageURL). When the value names a type with no bundled image, getResource returns null, and that null goes straight into the Toolkit. I expect this either throws inside the render call or yields an icon with no usable image. The exact behaviour still needs a check, but neither result is what the column should show.

The fix is to treat a null URL as "no icon" and call setIcon(null). Falling back to a generic default image would need an asset that may not exist, and swallowing an exception would hide the real cause. The text stays cleared and the selection colours keep their current behaviour, so the cell is simply blank. A null cell value also forms the name "null_32.png", which most likely does not resolve, so it takes the same path. A test should pass an unknown type string and check that getTableCellRendererComponent returns with a null icon. It should also check that a known type like "email" still gets an icon.